The download speed on the work-record loading screen is shown as a whole number even though four decimal places were intended: 1.5 KB/s appears as "2.0 KB/s". Users get a coarse, misleading reading. The KB/s and MB/s values should keep their fractional part, rounded half-up.

In `WorkRecordLoadingFragment`, `speedString` divides `BigDecimal(speed)` by 1024 or 1024*1024 with `divide(divisor, 4)`. That two-argument overload reads the `4` as a legacy rounding-mode constant, which is ROUND_HALF_UP, not as a scale. The quotient therefore keeps the dividend's scale. `BigDecimal(speed)` is built from a long, so its scale is 0, and the result is rounded to an integer before `toDouble()`. That overload is also deprecated.

I'll switch to `divide(divisor, 4, RoundingMode.HALF_UP)`, which sets an explicit scale of 4 and keeps the rounding the old constant probably meant. This needs an import of `java.math.RoundingMode`. Using `setScale` afterwards wouldn't help, because the precision is already lost in the division. The `speed == 0L` branch and the units stay the same, and `toDouble()` still drops trailing zeros. A test should check that 1536 bytes/s gives "1.5 KB/s" and 1.5 MiB/s gives "1.5 MB/s".